Requests from WSConnector are meant to each wait 20000 ms and get one retry, about 60 s in total before the error listener runs. A retry policy object shared across requests can let one request's retries and growing timeout affect later requests. Every request should get its full, independent retry budget.

WSConnector holds a single private `retryPolicy` field, a `DefaultRetryPolicy` built with `DEFAULT_TIMEOUT_MS`, one retry and `DEFAULT_BACKOFF_MULT`. It also has `newRetryPolicy()`, which builds an identical policy on each call. A `DefaultRetryPolicy` is stateful: it counts its own retries and grows its current timeout as it backs off. Any request given the shared instance after another request has already retried probably starts with its retry used up and a doubled timeout. That breaks the 20000 ms plus 40000 ms behaviour the comment promises.

I am deleting the shared field so that `newRetryPolicy()` is the only source, and I am noting in the comment why a fresh policy is needed. Keeping the field and resetting it between requests is not an option, because the policy has no reset and concurrent requests would still clash. Since the field is private, I still need to check every use in this class and point each one at `newRetryPolicy()`. A test should send two requests in sequence where the first one times out. It should then confirm that the second request's policy starts at retry count 0 with a 20000 ms timeout, and that the two policy instances are different objects.